The shared image loader in the net package is called `ImageLoader2`, a name that says nothing about what it does and implies a second version. Give it a descriptive name that reflects asynchronous loading with a memory cache, and update every caller so the app still builds.

The loader is a singleton reached through `getInstance()`. It keeps a `HashMap` of `SoftReference<Bitmap>` as its memory cache and exposes `loadImage`, `removeFromCache` and `putInCache`. Its only class comment describes it as an async image loader with a memory cache, so `AsyncImageLoader` fits. This is a pure rename. Behaviour, the cache, and the callback interfaces (`ImageCallback`, `ImageLoadListener`) stay as they are. Keeping the old class as a deprecated alias would leave two names for the same singleton, so I rename it outright and fix every reference.

The reference fixes cover both imports and call sites. In this menu helper, the avatar load uses the nested `ImageCallback` type through its qualified name, so that qualifier changes too. Other callers include the left menu fragment and helper, login, registration, my store, profile update, and the two image load tasks. Since more files touch this class, a full compile is the real check that no `ImageLoader2` reference is left anywhere. No new test is needed beyond that.